Across the job test classes, block placement calls pass a bare 3 as the update flags to setBlock. A reader has to remember that 3 means "notify neighbours and send to clients." The intent should be readable at each call site, and every test that places blocks this way should follow one consistent style. Test behaviour must stay exactly the same.

Right now the tests call host.level().setBlock(pos, state, 3) in many places. In AltarJobsTest these are the stone roof over the altar and the slag crust restored to air. The other test classes do the same for lava, stone walls, wheat, light blocks and ore. The literal 3 is Minecraft's combination of neighbour notification and client sync, and the Block class already exposes it as the constant UPDATE_ALL. Using that constant states the intent without changing the value passed, so every test should behave exactly as before. I'm not picking a narrower flag set like UPDATE_CLIENTS alone, because that could change neighbour updates or shape handling and alter test outcomes. That is a separate decision from this readability cleanup.

Each file needs an import of net.minecraft.world.level.block.Block, next to the existing Blocks import where the file has one; MarsJobsTest imports no Blocks. I should check that no other class named Block is already imported in a file before adding it. In MarsJobsTest one call spells out the fully qualified Blocks.STONE, and I'll leave that qualification alone. I'll sweep the remaining test files for any leftover literal 3 in setBlock calls. No new test is needed. The existing suites passing unchanged is the check, since the value passed is identical.